The init method of OwnedAssetsPresenter builds its profile-update pipeline with classes and methods whose names are unclear, such as msp, mub, myf and ncg.ˊॱ. Nobody can tell at a glance which operator, scheduler or hook each step is. The same style appears in other presenters and interactors that are being cleaned up alongside. I want this pipeline written in terms of the reactive library it actually uses, so it can be read and maintained. It must keep exactly the same behaviour: the same filtering, threading, assembly-hook handling, null checks and subscription into the composite disposable.

Today init() concatenates analyticsTracker.profileUpdates with a deferred source built from a ProfileCallable over the same tracker. It filters that through ItemPredicate.INSTANCE, subscribes on one scheduler and observes on another, then adds the resulting disposable to mCompositeDisposable. Each stage is built by hand. A constructor call creates the operator, then the code reads a static hook field and, if it is non-null, passes the stage through a wrapper. The null checks on the predicate and on both schedulers, and the positivity check on the buffer size, are explicit calls with messages like "predicate is null" and "bufferSize". The logic is fine. The problem is that every name in it is unclear.

The shapes and message strings show what each short name corresponds to in RxJava 2. msp is Observable, with ˋ as concat, ˊ as defer and ˏ as bufferSize. msu is Scheduler. mtc is CompositeDisposable, and its ˊ adds a disposable. mtp is Function. mub is ObjectHelper, with requireNonNull and verifyPositive. myf, mzp and myt are ObservableFilter, ObservableSubscribeOn and ObservableObserveOn. ncg is RxJavaPlugins, where the static field is the observable assembly hook and ˎ applies it. ncq.ˋ() is Schedulers.io(), and mtg.ˋ() is AndroidSchedulers.mainThread(). mtx supplies the default error, complete and subscribe callbacks, which are Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). The sibling interactors that move over in the same pass, such as CompanyDetailsInteractor, AmountDueInteractor and PendingBillsInteractor, use the same mapping, so this file should match them.

The obvious alternative is to collapse everything into a fluent chain: filter, then subscribeOn, then observeOn, then subscribe. That reads best. But the goal here is a like-for-like rename with no behavioural risk, and the other files keep the stage-by-stage form. So I keep each explicit constructor, the hook check and the null checks in their current order, only with real types. A fluent rewrite can follow later once this is stable.

A few details need care. ObservableObserveOn takes a delayError flag that the old three-argument call did not expose. I pass false, which is what observeOn does by default. The hook read becomes RxJavaPlugins.getOnObservableAssembly(), and the apply becomes RxJavaPlugins.onAssembly(stage). That call reads the hook again internally, so it matches as long as nothing swaps the hook between the two reads. The comments that mention the buffer size coming from msp should name Observable instead, and the stage-order comment stays true.

Beyond the imports and the types and calls in init(), nothing else in this file should change. StreamDataConsumer9, ProfileCallable and ItemPredicate must already be typed against the real interfaces. They probably are, given that the other files are moving the same way, but they still need a look. BasePresenter2's mCompositeDisposable field also needs to be a CompositeDisposable for the assignment to compile. The build also needs RxJava 2 and RxAndroid on the classpath.

A test should pin down the behaviour that must survive. Items rejected by ItemPredicate.INSTANCE never reach StreamDataConsumer9. Accepted items from profileUpdates arrive first, then whatever ProfileCallable yields. One disposable ends up in the composite. Clearing the composite stops delivery. The test would probably install trampoline schedulers through RxJavaPlugins and the Android plugins hook so the io and main-thread hops run synchronously. A second case can set an assembly hook and check that it is invoked for each of the three stages.